Changing a profile photo has no test today. On the edit-profile screen, a user taps the photo, picks "gallery" in the dialog that appears, and should then land on the crop screen with the chosen picture loaded. The crop library comes in through jetification, so an upgrade or a build change could quietly break this hand-off and nobody would notice until a user did. I want a regression test that walks this path from the photo tap to a crop screen that actually shows the picked image.

Right now the edit-profile tests cover only submitting first and last names and checking that the stored profile updates and the app navigates to ProfileFragment. Teardown just turns off MainThreadCallbacks on ApiService.apiInterface. The photo flow has no coverage at all: the tap on cv_edit_profile_photo, the source-choice dialog, the gallery pick, and the launch of uCrop's UCropActivity. Because uCrop is jetified, the place it is most likely to break is the crop activity itself, its inflation or its image loading under AndroidX. Checking only that the intent goes out would miss that.

So the test has to do more than check that an intent was fired. I'll put a real JPEG in the public Pictures directory by compressing a 400 by 300 bitmap there. I'll grant WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow so the permission path doesn't block anything. Then I tap the photo card, take the latest AlertDialog from ShadowAlertDialog, click the first list item, and press the positive button. I'm assuming the first item is the gallery choice, and that part still needs a look against the fragment's dialog setup. After that I idle the main looper. The fragment may start other activities along the way, a picker for example, so I'll walk nextStartedActivityForResult until I reach the one whose component is UCropActivity. I won't assume it is the first one started.

Two assertions pin down the behaviour. First, UCrop.EXTRA_INPUT_URI in that intent points to the file I created, which shows the picked photo is what gets handed to the crop screen. Second, I build UCropActivity with Robolectric from that same intent and wait until the GestureCropImageView at R.id.image_view_crop has a non-null drawable. That proves the jetified activity inflates and decodes the image. Decoding runs in the background, so it has to be an idleUntil and not a single idle.

Teardown has to grow with this. The crop activity controller is kept in a nullable field and closed in @After, so a test that never opens it is fine with it being null. I'm also adding SignedIn.close() to the same method, which I'll rename from callbacksOff to closeAll. The idea is that the signed-in state doesn't leak between tests, but whether SignedIn exposes a close() that is safe to call here still needs checking.

Edge cases: the Pictures directory may not exist in the Robolectric filesystem, so I call mkdirs first. If the dialog order changes so the first item is no longer the gallery, the test fails later, when no UCropActivity intent turns up, and not at the dialog step. The new pieces are the test, the crop field and the teardown, plus imports for Robolectric, the shadows, the uCrop classes, and the Android and java.io classes the test uses. No production code changes.